In the online acceptance check list, a response can be bound as the wrong page. If the user refreshes or loads more while a request is still in flight, its rows are placed using the page index as it stands when the response arrives, not the page that was asked for. The list can then get duplicated, lost or wrongly replaced rows. Each response should be bound to the page it was requested for.

Right now loadData puts pageIndex into params as pageNum, then reads the pageIndex field again inside the callback. onSuccess passes it to CommonUtils.setPageData, and onFail passes it to CommonUtils.finishRefresh. The existing comment even says the page is read when the response arrives. So if the user pulls to refresh, which probably resets pageIndex, or loads more, which probably advances it, before the earlier call returns, that earlier response is handled as the wrong page. Most likely setPageData treats the first page as a replacement and later pages as an append, so this mixes up the list.

My fix is to copy pageIndex into a final local, page, before building the request. I send that local as pageNum and use the same value in both callbacks. That way the number sent and the number used for binding can't drift apart. I'll update the comment to match. A test should start a request for one page, change pageIndex before the callback fires, and check that setPageData and finishRefresh get the original page. This does not stop stale responses from being applied at all. That is a separate concern I'm not taking on here.